The image-loading helper is named `ImageLoader2`, which says nothing about what it does or what it is built on. Screens such as the user info list, home, "my" page and bank views call it everywhere. It should have a descriptive, Glide-based name and behave the same at every call site.

Every screen that shows a remote image calls the static `ImageLoader2.loadImage` with a context, an `ImageView` and a URL. Some calls also pass the shared `NO_ANIMATE_OPTIONS`, with placeholder and error drawables chained onto it. One call, in the bank card adapter, also passes a Glide `RequestListener`. The helper clearly wraps Glide, but the name with "2" hides that and invites confusion about which loader to use. I want a pure rename to `GlideImageLoader`. I am not changing behaviour or signatures, so every overload and the `NO_ANIMATE_OPTIONS` constant keep their shape.

The work is mechanical. In each caller I swap the import and every reference, including the options constant. In this activity that is the avatar row, the case 2 binding with `default_logo`. Other callers get the same swap, and I still need to grep the rest of the project for leftovers. Chaining `.placeholder` onto the shared options object may be worth a look later, but that is outside this rename. A successful build is the real check. A quick manual look at a screen like this one should confirm that images, placeholders and error drawables still appear.